The miner earnings screen still works with the old electricity popup type and reaches into its internal state for the currency. Other pool screens are moving to the electricity dialog in the pool's dialog_electricity package. The earnings fragment should use that same dialog and read the currency and price through the dialog's public accessors. Then the screens share one popup and one way of getting its values, and the earnings tab keeps showing prices in the popup's currency with the right unit on the button.

Right now MinerEarningsFragment builds an ElectricityDialogFragment from the unnamed package and stores it in electricityPopup. When it sets up, it copies dialogFragment.info.currency into sortAdapter.currency and refreshes the adapter. It then builds the electricity button text. That text is HashrateFormatter.formatValue applied to info.currency and getPrice(), followed by electricityUnit with "*" replaced by getUnit(). Reading the info field ties this fragment to the old popup's internal layout, and the other screens are moving away from that.

MinerOptionalActivity, MinerListActivity and the new PoolElectricityListener all move to com.midalix.midalix.pool.dialog_electricity.ElectricityDialog. So I'll change the import, the field type and the constructor call here too, and replace info.currency with getCurrencyType(). I'm keeping getPrice(), getUnit() and setOnElectricityDialogEventListener with the CallbackAdapter2(this, 18) callback, and I still need to check that ElectricityDialog has all of those. I'm not adding a local wrapper around the old type, because that would leave two popup classes to maintain.

I need to confirm that getCurrencyType() returns the same kind of value formatValue and the adapter expect, and that CallbackAdapter2 implements the new listener interface. If it doesn't, it will need the same adjustment PoolElectricityListener got. The other screens also rename adapter and item fields; this file doesn't touch them here. A test should build the fragment and check two things: the adapter's currency matches the dialog's currency type, and the button text is the formatted price followed by the unit with "*" replaced.